The update check always scrapes the fixed Play Store page, so the version lookup cannot be pointed at a different page for testing or for other hosting. The page address up to the package name should be configurable at runtime, with today's behavior as the default.

Right now the background task in MainPresenter builds the store page address by joining a hard-coded prefix, the package name from weakReference.get().getPackageName(), and "&hl=it". Jsoup fetches that page with a 10 second timeout, and the seventh-index element gives the version text. Any exception leaves newVersion null, which counts as no update. The prefix is the only part that varies between environments, so I want it to be replaceable without a rebuild.

A system property read through System.getProperty with the current prefix as its default is the lightest option. It keeps the package name and "&hl=it" suffix unchanged and needs no new constructor parameters or settings plumbing. I can't yet say whether anything in the project sets the property, so that needs a look. A bad override just makes the fetch or get(7) throw, which falls back to no update. A test should check that the default address is unchanged when the property is unset, and that setting "store.page" changes only the prefix.